SerialExecutor in the tasks package depends on the network layer's SyncRunnable and on BackgroundExecutor, so it cannot serialize work onto an ordinary java.util.concurrent.Executor. It should accept any Executor and keep in-order, one-at-a-time execution without those network-layer dependencies.

Today the one-argument constructor only takes a BackgroundExecutor and sets mode 2. In that branch, scheduleNext casts the stored executor back to BackgroundExecutor before calling execute. Mode 1 queues each task wrapped in app.network.lifecycle.SyncRunnable. Both tie a generic serial queue to network and executor types. The cast is also needless, because execute is all the code uses, and a plain Executor already provides it.

I plan to widen the constructor to take Executor and call executor.execute directly. For mode 1 I use a wrapper from the tasks package that runs the task and then calls scheduleNext, as the other modes do. Its numeric argument differs from SyncRunnable's, so I still need to confirm what that parameter means. Callers that pass a BackgroundExecutor should still compile if it implements Executor, but that needs checking, and so do any two-argument call sites. Tests should show that in modes 1 and 2, with a plain Executor, tasks run in submission order and the next task starts only after the current one finishes.